The engine holder still keys engines through the params' data repository, which RtcParams no longer needs to carry. Callers elsewhere expect to reach the holder as `RtcEngineHolder.instance`. Engine lookup and binding should keep working with an id taken directly from the params.

Right now RtcEngineHolder keeps one RtcEngine2. findEngine returns it only when `params.dataRepository.hashId` equals the requested hashId. bindEngine stores the engine and returns that same repository-derived id. RtcParams is gaining its own `hashId`, computed once from `hashCode().toString()`. So the holder should read `params.hashId` in both places and drop the detour through dataRepository. Keeping the old path would tie the holder to a repository that the params need not expose. The id also has to be the same one the rest of the room code uses, which probably still needs a check.

Some call sites use `RtcEngineHolder.instance`, as if the holder were a Java-style singleton. Rewriting each of them is possible, but exposing `instance` as a getter that returns the object itself is cheaper and behaves the same. A test should bind an engine and check that the returned id matches `params.hashId`. It should also check that findEngine returns the engine for that id and null for any other id.